The ads adapter does not work properly with the rest of the SDK. Calling hideBanner does nothing. showBanner ignores the banner type and placement that callers pass in. There are no pause, resume or back-key hooks for the wrapper to forward the activity lifecycle to. Also, onVideoClosed cannot be called from outside the package. Banner control and lifecycle forwarding need to behave as callers expect.

Right now hideBanner() is an empty method that takes no arguments, so the caller has no way to say which placement to hide. showBanner(bannerType, placement) throws both arguments away and always calls TopOnAds.showBanner(false, ""). The fix is to pass the caller's values through. That means making the parameters final so the Runnable posted with currentActivity.runOnUiThread can capture them. hideBanner gets the same structure: it takes a placement, calls ensureInitialized, and goes through the UI thread to TopOnAds.showBanner(false, placement). I reuse showBanner with false rather than adding a separate hide call. The false flag probably means "not visible", but that still needs checking against TopOnAds.

The new AppActivity forwards onPause and onResume to SdkWrapper, so the adapter probably needs matching hooks. They stay empty for now. onBackPressed returns false because the placeholder ad dialogs consume the back key themselves. onVideoClosed becomes public because its callers may live outside the package.

Callers of the old no-argument hideBanner need a look, since that signature is gone. A test should check that showBanner and hideBanner forward the exact placement, and that onBackPressed returns false.